The search input's width fields are named confusingly. When the field switches into its expanded state, the width animation goes from the value called "expanded width" to the value called "collapsed width", so the names contradict the state they are used in. Please rename them to describe the sizes themselves, without changing behaviour.

In SearchInput, layout setup stores `expandedWidth` as the input's measured width and `collapsedWidth` as the root width minus 72 dp on each side. It then calls `updateExpanded(true)`. In the toggle, `isExpanded` already holds the new state. When it is true, the `ValueAnimator.ofInt` animates from `expandedWidth` to `collapsedWidth`, which narrows the input. So becoming "expanded" moves to the "collapsed" width. The field names describe view states that do not match how `isExpanded` uses them, and that makes the animation hard to reason about.

I could swap the values or invert the conditions so the names line up. That would change what the view does on screen, and I only want clarity. Renaming `isExpanded` would touch more of the class and its meaning elsewhere. Naming the fields by size, `narrowWidth` and `fullWidth`, keeps every assignment and condition the same. I also need to update the worked-example comment that names the old field, and search the file for any other remaining references. No test should change. If there is one, it should pin that expanding still animates from the input's measured width down to the root width minus 72 dp on each side, and collapsing does the reverse.